The result handler in LabelActivity's label search call names its response parameter searchLableDataMbaseResponse. That name is very long, contains a misspelling, and shows up about a dozen times in one nested callback. The repetition makes the branching hard to follow: type "1" replaces the list and refreshes the header totals, other types append items, and an empty adapter shows the server's desc text. I want the parameter to have a short, readable name, with the callback behaving exactly as it does now, so the handler is easier to review and maintain.

Inside onNext, the handler passes its response to TokenManager.dealStatus with an anonymous RequestCallback, and onSuccess does the real work. When type is "1", it replaces the adapter contents with data?.list. It also fills tv_likenum and tv_see from allThumbNum and allBrowseNum through StringUtils.formatNum2W, and it writes tv_video as the dynamic count wrapped in the "共…个视频" text. A plain string check on allBrowseNum hides or shows iv_see and tv_see. Any other type only appends data?.list, and only when data is not null. After either branch, an adapter with size 0 sends desc to the state layout and sets error type 3; otherwise the content LinearLayout becomes visible.

Nothing here is broken. The problem is readability. The parameter name searchLableDataMbaseResponse repeats the type name, misspellings included, and it appears in almost every statement. The logic gets buried under it. Since this callback is the only place the response is in scope, a short name like response carries all the meaning needed.

I am keeping this to a pure rename of the onNext parameter and every use of it inside the nested callback. I could also pull data into a local or collapse the repeated findViewById calls, but either would reshape the code rather than just clarify it. I want this change to be trivially reviewable as behavior-neutral. The odd type names searchLableData and serachlableEntity stay as they are, because they belong to other files and changing them would spread the change well beyond this one. One thing to confirm: the parameter sits inside an anonymous object nested in another anonymous object, so response must not shadow or collide with any member of RequestCallback or the outer Observer. The references use the parameter directly, so they should still resolve to it, but I'll let the compiler confirm.

The existing comments already describe the edge cases, and they must stay true. Only the exact string "0" hides the view count, and null shows it. The append path skips a null data entirely. The empty-state check runs after both replace and append. The casts to MutableList and Collection stay as they are, so a null list still behaves as it did before.

There is no new behavior to test, so the point of testing is that outcomes don't change. Good checks would be: a type "1" response with items sets the three text views and shows content; one with allBrowseNum "0" hides iv_see and tv_see; an empty first page shows desc with error type 3; and a non-"1" response with null data leaves the adapter untouched. Beyond that, a successful compile is the main signal.